The app's merged data-binding mapper lists mapper classes for third-party libraries (rxlifecycle4, rxpermissions3, bindingcollectionadapter2, wheelview, fixedfloatwindow) as dependencies. These libraries contribute no data-binding layouts of their own. The list should name only the mappers that actually resolve layouts or binding ids, so the app builds cleanly and every project module's layouts still resolve.

Right now `collectDependencies` allocates an `ArrayList` with capacity 17 and adds one mapper per library or module. It starts with the androidx base-adapters mapper and also holds `com.vector.update_app` and the project's own `soft.dev.shengqu` modules (account, common, conversation and the rest). Mixed in are nine entries for `com.example.fixedfloatwindow`, `com.github.gzuliyujiang.wheelview`, `com.tbruyelle.rxpermissions3`, the three `com.trello.rxlifecycle4` packages and the three `me.tatarka.bindingcollectionadapter2` packages. These libraries probably declare no binding layouts, so their mappers contribute nothing, and the classes may not be on the classpath at all. The same stale entries sit in the other modules' mappers, so I am clearing them there too, each with its own count.

I am removing exactly those nine lines and leaving `update_app` and every `soft.dev.shengqu` entry in place. The doc comment warns that dropping a module's entry leaves its layouts unresolved, so the project modules must stay. The comment says the capacity equals the number added, so 17 minus 9 gives 8, and I am updating both the constructor argument and the comment to 8. A test should check that the list has exactly eight entries and still contains the base-adapters, update_app and each project-module mapper. It should also inflate a layout from each module through the merged mapper to confirm nothing stopped resolving.